EventStatus stores the server's "success" value in a field named as if it were a code. The value is a message, and getMessage returns it. The misleading name makes the class harder to read and maintain. The field name should match what it actually holds.

Right now EventStatus parses the JSON body, reads the string under KEY_SUCCESS_MESSAGE ("success") into mSuccessCode, and getMessage hands it back. The constant and the getter both call it a message, so "Code" in the field name is wrong and suggests a status number that the class never handles. I'll rename the field to mSuccessMessage so all three names agree. This fits the same tidy-up elsewhere, where names like timemilli on a System.nanoTime value or handlingType for an action are being corrected.

The field is private, so the rename stays inside this class. The constructor and getMessage are the only places that touch it. Behaviour stays the same: a JSONException is still thrown for a non-object body or a missing "success" key, and getMessage still returns the parsed string. A test only needs to confirm that getMessage returns the "success" value and that a body missing that key still throws.